The line chart draws upside down: the origin sits at the top-left, so values grow downward and the Y axis runs off the visible area. Charts should read normally, with the origin at the bottom-left just above the X labels and larger values plotted higher.

Every call to onDraw overwrites the constructor defaults, setting YPoint to 0, XLength to the view width and YLength to the view height. The axis then starts at y 0 and extends "upward" off the screen. The value parser also returns the parsed integer directly as a pixel y. In Android's coordinate system y grows downward, so a bigger value lands lower on the screen. The root cause is that data values are used as screen coordinates without being flipped.

My plan is to put the origin at the bottom, YPoint = getHeight() - 20, leaving room for the X labels. YLength becomes YPoint so the axis spans from the origin to the top edge. In the parser I return YPoint - num so values are measured upward from the origin. The -999 fallback for unparseable strings stays as it is. Values larger than YPoint will still plot above the view. A test should check that 0 maps to the origin and that a larger value maps to a smaller y.